Several job test classes each repeat the same setup that clears Dexter's static singleton and re-initializes it with the current test's app. One of them also clears the file provider's cached storage roots. Every job test should begin like a fresh app process without each class re-implementing that, so a newly written test cannot forget it and inherit stale statics.

TtimeJobsTest has a freshDexter @Before that reflects into Dexter's private static instance, nulls it and calls Dexter.initialize(app). Almost the same block also appears in FunJobsTest and SignInJobsTest, in HomeAndMembersJobsTest (which also clears FileProvider's sCache), and inline in single tests in TalkJobsTest and CubesAndSettingsJobsTest. These statics outlive each test's Application, so a test that skips the reset sees the first test's app. All of these classes extend JobTest, and its startOver already resets LoginManager.instance and sets app. That is the natural place for all of it.

I'm moving the Dexter reset and the sCache clear into startOver, after app is assigned, and letting it throw Exception. Then I delete the copies, along with the imports each file no longer needs. Here that is org.junit.Before, since the method used fully qualified reflection names. One thing to check: the inline resets in TalkJobsTest ran after per-test setup such as granting permissions. Moving them earlier should be harmless, because only app matters to Dexter. The existing job tests, run all together, should still pass and pin this down.